The slot editor's next-day button behaviour is currently written twice: once as a dedicated listener class in this file and once as the shared click handler. The shared handler's callbacks also call the wrong names. The button's behaviour should live in one place, and the shared handler should call the real listener methods.

The NextDayClickListener in this file takes the ExpandedDeliveryTimeHolder and reads the selected position of deliveryDayTabs. If position + 1 is below tabCount, it selects the next tab. It then calls holder.listener.onShowNextDay() every time, including when there is no next day. The shared ClickHandler's kind 1 already does the same tab stepping, but it notifies through onTabScrolledRightManually, which is not the editor's listener method. That mismatch is probably why this separate copy was kept. I'll point kind 1 at onShowNextDay and delete this class. I'll also have DeliveryTimeHolder wire showNextDay with ClickHandler(this, 1), instead of keeping two copies that could drift apart.

The same pass fixes kinds 2, 3, 4 and 5 so they call the actual members: onCloseClicked, actionClickListener.onConfirm, onAddChildClick and productViewClickListener.onProductRemoved. DestinationSection's close button and the bags "more" button then move onto ClickHandler. The fragment comment that mentions NextDayClickListener needs its reference updated. A test should pin three things: on the last tab, a click still calls onShowNextDay without changing the selection; on any earlier tab, it selects the next tab; and kind 5 does nothing while no product is bound.